Several feature tests (fast boost, CPU cooler, battery saver) borrow the fake running-apps shadow and screen-waiting helpers from inside the phone-boost test. Each one also has to remember to reset the fake first. That couples unrelated tests to one another and makes them fragile. Shared test support should live in a neutral place, and the fake should start clean for every test on its own.

Right now FastBoostTest imports ShadowRunningApps as a nested class of PhoneBoostTest and calls ShadowRunningApps.clear() before registering its Game and Chat processes. CpuCoolerTest and BatterySaverTest do the same. They also pull opened and findText out of PhoneBoostTest, and BatterySaverTest hand-rolls its own sleep-and-idle loop to wait for a row. Changing the phone-boost test can therefore break three other features' tests. And if anyone forgets clear(), processes leak from one test into the next.

I'm moving the shadow and the helpers into a shared AppTestSupport, with awaitScreenOpened, awaitText and findText. The shadow gets a reset that Robolectric runs on its own, so the explicit clear() call in FastBoostTest can go. That reset hook still needs checking in the new class. FastBoostTest only needs its import switched and clear() dropped; its expectations stay the same. The test should still show that both seeded apps get scanned and killed, with nothing left over from earlier tests.